The tutorial overlay misbehaves in several ways. Rectangles set in an item's clipRectFs are never cut out of the overlay. Removing a tutorial that has no clip views leaves its anchor's clip behind. Removing the last tutorial leaves the old holes drawn. An item that clips its anchor but has no anchor can fail. Overlays should only show holes for tutorials that are currently present.

In removeTutorial, the anchor's entry in clipRects is only dropped inside the branch that requires tutorial.clipViews to be non-null. So a tutorial that just clips its anchor keeps its anchor clip rect forever. I'll nest the clipViews loop inside a plain null check on the tutorial, so clipRects.remove(tutorial.anchor) always runs. In calculate, the clipPath is created and reset only when tutorialItems is non-empty. Once the last item is removed, the previous path survives and its holes probably keep being drawn. Creating and resetting the path unconditionally at the top fixes that. It also guarantees clipPath is never null afterwards.

For each item, addClip for the anchor is now guarded by item.anchor != null, so clipAnchor without an anchor is skipped rather than passed a null view. The item's clipRectFs are added straight to clipPath. They are ovals when clipShape is CLIP_SHAPE_OVAL and rectangles otherwise. They don't go through addClip, because they have no view to measure and no click target, and they are already in overlay coordinates. That last point is worth confirming against how the drawing code uses the path. Tests should check three things: removing an anchor-only tutorial clears its clip rect, calculate with no items yields an empty path, and a clipAnchor item with a null anchor doesn't fail.